The offers response handler writes LiveData through cryptic single-letter calls such as `.l(...)`, which hide what each write does. Reviewers can't tell a synchronous set from a post. Use the standard LiveData API names so the writes read clearly and match the rest of the codebase.

Today the handler resets `pendingCategoryId` and `pendingPlanId` on `fragment.mainViewModel` to -1 after `showOffers`, and pushes the built offers list into `offersViewModel.offers`. It does all three through `.l(...)`. The name says nothing, and it is unclear whether it writes immediately or posts. Elsewhere `.l` sits next to `.i(...)` where `postValue` is meant, and `.d()` where `getValue` is meant. So `.l` probably corresponds to `setValue`. I'll switch these writes to `setValue` rather than `postValue` so the resets still happen synchronously, right after `showOffers`.

The write to `offers` sits inside a try whose catch is empty. That placement stays as it is. Callers elsewhere (active offers, the base observers, the menu and spin view models) get the same renaming, and `.e(...)` becomes `observe`. A test should check that after a response with pending ids, both ids read -1 immediately, and that the cached offers list equals the response's offers.